Several comments in the shop view name things that don't exist in the code. They mention setHeight where the code calls setY(75), Layout.bottomY where the code reads Screen.bottomY, and Layout.mode where the check is on Screen.model. Anyone tracing scroll-bar setup or prompt positioning gets pointed at the wrong members. The comments should name exactly what the code uses. No behaviour should change.

In ensureScrollBar() and in the code that calls it afterwards, the scroll bar's position is set with setY(75). The doc comment and the note explaining the repeated call both say setHeight, which suggests the height changes when it is really the y position. The animation code takes x from Screen.bottomY, but its comment calls it Layout.bottomY. In updateScroll() the condition is Screen.model==12, while the comment says "Layout.mode is 12". Each mismatch sends a reader looking for a member that the code does not use.

I'm only correcting the names inside the comments: setHeight becomes setY, Layout.bottomY becomes Screen.bottomY, and Layout.mode becomes Screen.model. The rest of each comment stays as it is. That includes the note that animate() receives its arguments in the reverse order from drawPrompt(), and the note that the static promptY is set to 100. Those notes describe what the code does, and whether that behaviour is right is a separate question. Because only comments change, there is no runtime effect and nothing new for a test to check. A quick search for any remaining "Layout." mentions elsewhere in the file is still worth doing.